The sell screen's view model no longer fits the APIs of the code around it. User preferences now expose the tax and stored-outlet values as plain flows. The login session's logged-in state is now a type. The errored-sale upload manager has a differently named entry point. Navigation and the confirmation dialog now have their own types. The view model should be updated to match all of this so the sell screen keeps its current behaviour: sale status, available actions, background upload of errored sales and tax preferences. It should also stop being visible outside its module.

SellViewModel still calls userPreferencesRepository.getTaxFlow() for userPreferences. It matches LoginSessionState.LoggedIn as a constant, calls erroredSaleUploadManager.start() from init, and derives the available actions through sale.availableActions(account). For the sale status it combines outletsRepository.getSelectedOutlet() with saleState: no outlet gives NoOutlet, otherwise the sale's own status, or Ready when there is no sale yet. The collaborators have moved on. The tax flow and the outlet id are properties now, LoggedIn is a type to test with `is`, and the upload manager's method is scheduleErroredSaleUpload(). selectedSale is typed as Sale? and errorState as SaleError?, which no longer describe what the screen does with them.

For the status, only whether an outlet is stored matters, so I combine userPreferencesRepository.outletId with saleState instead of resolving a full outlet. This matches onSaleHistoryPressed, which reads the same stored id. One edge case needs a look: a stored id for an outlet that no longer resolves. It probably now counts as having an outlet and gives Ready, where a null from getSelectedOutlet may have given NoOutlet before. I need to check whether that difference is acceptable. The available actions move to a saleActions(account, sale) helper rather than a method on Sale. The flow keeps the same userFlow and filterNotNull() inputs and the same empty persistent list as its start value.

selectedSale becomes a nullable SellNavEvent, because the screen uses it to navigate (sales history with an optional outlet filter, or completion after upload) and clears it once handled. errorState becomes a nullable SaleMode, the dialog shown over the cart, with null meaning no dialog. The view model becomes internal, probably because some constructor parameter or helper type is now module-internal. The sell UI and the extension functions on SellViewModel need checking against the new field types.

A test should pin down the status mapping. With no stored outlet id it gives NoOutlet. With an id and no sale it gives Ready. With an id and a sale it gives the sale's status. It should check that the mapping only runs after a LoggedIn session state, that init schedules the errored-sale upload, and that the action list follows changes to both account and sale.